On the goods detail screen, when the user scrolls the page by hand into a different section, the tab headers change their styling, but the tab radio group's checked button stays on the old tab. Tapping the tab that looks inactive may then do nothing, because that button is already checked. The checked tab should always match the section in view, so tapping any tab scrolls to its section.

Right now scrollTab, when isTouching is true and the tab has changed, calls selectTab and updates currentTab. That only restyles the tab views. tabRadioGroup keeps its old checked id. RadioGroup fires onCheckedChanged only when the checked id actually changes. So after a manual scroll, tapping the button that is still checked fires nothing, and the page doesn't jump. The fix is to call binding.tabRadioGroup.check with the id that matches the tab (rb_tab1, rb_tab2 or rb_tab3). But check fires the listener, and that listener would then smooth-scroll to the section while the user is still scrolling and fight their gesture.

I'll add an isSyncingTab field, set it around the check call, and return early from the listener while it is set. I set and clear it synchronously because RadioGroup calls the listener inside check. The group-buy detail screen has the same gap and needs the same guard. A test should scroll by touch into each section, assert the checked id follows, and assert no programmatic scroll fires. It should then tap the tab that was synced and confirm it scrolls, and tap the tab that was checked before and confirm that one scrolls too.